The factory that builds the SurveyAdapterGenerator takes its three inputs (ApiUrlProvider, ClientFactory, CertificatePinnerProvider) through an unclearly named wrapper type, z71.a, and checks the module's result with an equally unclear helper, y51.d.f. That makes the factory hard to read and hard to wire up from code that already uses standard injection providers. The sibling adapter generator factories (keys, analysis, learning, BradeVik and others) are being moved to the standard JSR-330 provider interface and Dagger's own null check. The survey factory should match them, so every adapter generator factory has the same shape and contract.

Right now SurveyAdapterGeneratorFactory keeps the module plus three fields typed as z71.a of ApiUrlProvider, ClientFactory and CertificatePinnerProvider. Both the constructor and the static create take the same types. The static provideSurveyAdapterGenerator calls module.surveyAdapter with the three resolved values and passes the result through y51.d.f before returning it. What z71.a and y51.d.f really are is unclear from their names. From how they are used, z71.a is probably a provider-like holder and y51.d.f is probably a not-null guard on the value the module provides.

I am aligning this factory with the other adapter generator factories, which are switching to javax.inject.Provider for their inputs and to Preconditions.checkNotNullFromProvides for the module result. I could keep the local wrapper and only rename things around it, but that leaves the survey factory as the one odd case among siblings that are otherwise identical. Using the standard interface also lets callers hand in ordinary Dagger or JSR-330 providers directly. The class still implements y51.b<SurveyAdapterGenerator>, and I am not touching that in this step. I still need to check that y51.b's contract fits the new field types and that get() only needs get() calls on the providers.

On edge cases, if surveyAdapter returns null, the method must still refuse to return it. checkNotNullFromProvides throws instead, which I expect matches the old guard. I still need to confirm that y51.d.f threw in the same situation and did not, say, return a default. The order of the arguments to surveyAdapter stays the same.

Anything that calls SurveyAdapterGeneratorFactory.create or the constructor now has to pass Provider instances, so the component or module wiring that builds it needs a look. The same goes for the remaining factories that change alongside this one. A test should build the factory with simple providers and check that get() returns what the module's surveyAdapter produces for those inputs. It should also check that a null from the module causes an exception and not a null result.